The route-select event parser identifies each incoming field by bare numbers: 13 through 22 for the call variables, 82 and 83 for named variables and arrays, 109 for the selected route, and 222 for enterprise queue time. The required-field check at the end repeats 109 as a cast literal. A reader cannot tell what a case handles without a protocol reference, and the same numbers are repeated across other message classes, where they can drift apart. Each tag should be referred to by a meaningful shared name, and parsing behaviour must stay exactly the same.

The parsing loop switches on mfield.tag. Cases 13 to 22 store a UTF-8 string into callVar1 through callVar10 and record the field in mfields. Case 82 puts a named variable into eccs and throws when eccs grows past numNamedVariables plus numNamedArrays. Case 83 builds or extends a list for a named array. Case 109 stores routeSelect. Case 222 handles enterprise queue time, and the comment says it is only accepted from version 14, with the check acmiVersion.intValue() < 14. After the loop, mfields.containsKey((short) 109) decides whether to throw "Required Data missing" with E_CTI_REQUIRED_DATA_MISSING. The logic is sound. The only problem is that the tags are magic numbers.

The same numbers appear in the route request event, in the set-call-data request, and in the call delivered event. ANI is 8, UUI is 9, the connection device ID is 25, and the call variables are 13 upward everywhere. So the names should be defined once in a shared place that all these message classes can reach, probably on or near a common base type. I still need to check where such a home already exists before adding one. Private constants in each class would simply copy the duplication under a new name. I plan names like CALL_VAR_1_TAG to CALL_VAR_10_TAG, NAMED_VARIABLE_TAG, NAMED_ARRAY_TAG, ROUTE_SELECTED_TAG and ENTERPRISE_QUEUE_TIME_TAG, so each case reads as what it handles.

There are two Java constraints. First, case labels must be compile-time constants, so each name has to be a static final with a constant initializer. Second, the type matters. The required-field check passes the key to Map.containsKey, which accepts any Object. Today the (short) cast makes it autobox to a Short, which matches the keys stored from mfield.tag. If the constant were declared as an int, containsKey would receive an Integer, never find a match, and silently reject every valid message. For that reason, every tag constant should be declared short.

Everything else in this class stays as it is. That includes the casts to the specific field types and the eccs capacity check with its error code. It also includes the array-building path, the version gate on the enterprise queue time tag, and the missing-route exception. Only the way the tags are spelled changes. The other message classes should be converted the same way so they share one set of names, including the set-call-data constructor that passes the tag into field constructors.

I am not changing the structure, for example into a lookup table from tag to setter. That would alter control flow and error behaviour, such as where a ClassCastException surfaces, and this change is meant to be purely a readability fix.

A test should pin down that behaviour is identical. A route-select message with field 109 parses and exposes the selected route. Omitting 109 raises CRACTIInvalidMessageException with E_CTI_REQUIRED_DATA_MISSING. The parsing case with 109 present is the one that would catch an int-typed constant. Each of the tags 13 to 22 should land in the matching callVar. Named variables and arrays should populate eccs, and the overflow check should still fire. The 222 tag should follow the same version-dependent path as before.